If the user leaves the splash screen before its two-second delay ends, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash should cancel that pending navigation, and the destroyed activity should not be held in memory meanwhile.

Right now initTask creates a throwaway Handler and posts an anonymous Runnable with a delay of SPLASH_TIMEOUT. That runnable checks SPUtils for a "token" and then navigates. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still runs. It probably starts the next activity even though the user backed out. It also keeps the dead SplashActivity reachable through its implicit outer reference until it fires.

I'll keep the Handler in a final field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that Handler. That means I don't have to keep the Runnable in a field, and any later posts get covered too. The test should pin down that finishing the activity before the delay produces no navigation, and that the normal path still navigates after the timeout.